The post-trend screen's code is cluttered with throwaway locals that the IDE and lint keep flagging. In the two places that parse the "board" JSON response, each field is read into a one-off local and then copied into the matching field. In onNewIntent, the "board_id" extra goes into a local that is never used. I want these redundant and unused locals gone so the warnings stop and the parsing reads more plainly. What each screen does must not change: the same keys are read, the same fields are set, and the same text is shown.

In both response handlers in PostTrendActivity, every value follows the same pattern. The code reads it with jsonObject.getJSONObject("board").getString(key) into a short-lived local such as post, post_dt or post_mi, then copies it into a field like trendpost, post_timestamp, post_member_id or post_owner. The first handler also does this for post_zodiac and post_createdate. Nothing else touches those locals, so the extra line adds nothing and only feeds "redundant local variable" warnings. The fix is to assign each field directly from the getString call. The keys stay exactly as they are, including "member_zodicsign". Since other code probably sends or reads that spelling, I am not going to correct it here.

I thought about fetching jsonObject.getJSONObject("board") once into a local and reading every key from it. That would be tidier, but it goes further than removing dead locals, so I am keeping each call as it is. The order of assignments stays the same, and all of them remain inside the same try block that catches JSONException. The fields are therefore set in the same sequence before tv_postmember and tv_post are updated.

In onNewIntent, b_id is assigned and never read. I am dropping the variable but keeping the extras.getString("board_id") call as a bare statement inside the existing null check on extras. That silences the warning without changing the method's shape. Whether onNewIntent is meant to reload the post for the new board_id is a separate question and still needs a look; I am not changing behaviour here.

The same cleanup applies in the adapters. The like status in PostVidTrendAdapter gets a single clearly named local. The Glide chains in NotesAdapter and PendingPostAdapter drop their intermediate RequestBuilder variables, along with the imports that become unused. An unused local in getItemViewType also goes. For tests, loading a trend post should still fill the member name and post text from the response. A response missing a key should still land in the JSONException handler.